Two spots in the main activity use bare numbers where Android defines named values: the preferences mode passed as 0, with a comment to explain it, and the API-level check for ads compared against 8. I want the named values used so readers don't need comments or a lookup to follow them.

In onCreate the activity opens the "Save" shared preferences with a literal 0 as the mode, and a comment begins by saying that 0 means MODE_PRIVATE. Later, ads are requested only when Build.VERSION.SDK_INT is above 8. Both literals are correct but opaque. MODE_PRIVATE is inherited by the Activity through Context, so it can be used directly, and API level 8 is Build.VERSION_CODES.FROYO. Swapping in these names keeps the values identical, so stored counts under the existing file name and keys are untouched. The comparison stays strictly greater-than, so devices on exactly level 8 still get no ad request.

I shorten the preferences comment, keeping the warning about the file name and seven keys, and drop the mode explanation the constant now makes redundant. The ad comment still reads as "above 8", which remains accurate. Nothing else needs to change. A test only needs to confirm that saved counts persist as before and that ad loading behaves the same on both sides of the threshold.